BaseAc reads the saved skin name from preferences with a redundant String cast in both skinListener and onResume. It adds noise and hides the fact that LoadString already hands back a String. Tidy those two reads so the skin logic reads plainly, with no change in behaviour.

In skinListener and onResume, BaseAc reads SkinManager.SKIN_KEY through preferencesInfo.LoadString and casts the result to String. That result is assigned straight to a String and, in onResume, has equals called on it. So LoadString most likely already returns a String, which makes the cast a no-op. I should still check its signature in the preferences helper before dropping the cast. If LoadString returned Object, removing the cast would stop the code compiling, so that check matters.

The fix is only to delete the cast at both call sites. Everything else stays as it is. The observer is still registered before the first value is set, and onResume still pushes a value only when it differs from currentSkin. One edge case is untouched: if LoadString can return null, skin.equals in onResume fails exactly as it did before. No test is needed beyond a build that compiles and the existing skin-switch behaviour staying the same.